The text renderer's method for choosing the text colour is called `setWrapWidth`. Every caller passes it an RGB value from `Graphics2.rgb(...)` or `graphics.getColor()`, never a width. It sits next to `setMaxWidth`, which really does set a width, so a reader can easily think the two overlap or choose the wrong one. The screens in this class and across the game should read as what they do: set a colour, then draw. The change is a rename only, so every screen should draw exactly as it does now.

In the main screen's drawing routines (the loading screen, rankings, gift list, details, settings title and account footer), the pattern is always the same. I call `textRenderer.setWrapWidth(Graphics2.rgb(r, g, b))`, sometimes call `setMaxWidth(130)` after it or `setMaxWidth(120)` before it, and then call `drawAligned`. The argument to `setWrapWidth` is always a packed colour: white, the green 182/219/85, the dark 31/33/63. The ranking loop chooses white or dark depending on whether the row is the active player or row 0. So the method most likely stores the current text colour, and its name says something else.

The confusion matters because real width handling also lives on this object through `setMaxWidth`. Elsewhere, `drawWrapped` is called with `textRenderer.layout.color` as an argument. That suggests the value passed to `setWrapWidth` ends up as a colour in the layout state. I still want to look at the renderer's body before I rename it, to confirm it only assigns the colour and has no side effect on wrapping. If it did touch wrapping, a plain rename would hide that.

I will rename the method itself rather than add a correctly named alias next to the old one. An alias would leave two names for one action, and the misleading one would keep turning up in new code. A clean rename means every caller has to move, and the compiler will list any I miss. That is why the same substitution has to reach every class that uses the renderer: the phone help dialog, the options menu, the dialog and line drawing in `Game`, the HUD in `GameEngine`, `GameScreen` and the code entry screen. `CodeEntry` holds the renderer in a field called `text`, so a search for `textRenderer.` alone would miss it. I will search for the method name itself.

While I am doing this, I will also clear up a few other unclear names the same way, since they are just as hard to read. The renderer's `painter` field holds the graphics object, `graphics.c()` clears to black, and several world, HUD and stage fields have generic names (`resources`, `feedback`, `strings`, `input`) that do not match what is assigned to them. Those renames also only change names. Each assignment in the `GameEngine` wiring has to match the renamed field on its target class.

For edge cases, `Game.drawNumber` forwards `graphics.getColor()` rather than a literal, so whatever type the old parameter had must still accept that value. I am changing the name, not the signature. In the `GameScreen` chapter fade, `titleLevel` and `storyLevel` are scaled with `* 255 >> 5` and passed as grey components, and that has to keep working unchanged. The `setMaxWidth` calls stay exactly where they are, so wrapping is not affected.

To test this, I will render a few of these screens and compare them with the current output. The ranking list should show white for the active or first row and dark for the others. The headings should stay green. The help body drawn by `drawWrapped` should still come out white, because it reads the colour back from `layout.color`. A build with no remaining references to the old method name confirms that no caller was left behind.